The Robolectric UI tests cannot yet drive a screen by tapping a list row by the text it shows, or get hold of a view such as a drawer list or pager by its type rather than by id. A new test of the "My profile" flow needs both: it opens entries in the dashboard's navigation drawer, then walks the profile tabs. Capturing a screen with its texts and screenshot should also be callable from code that cannot throw checked exceptions, without every caller declaring `throws Exception`. Without these, such a flow cannot be written cleanly.

Today `Social.show` gathers a screen's texts and list rows, folds in any showing dialog or toast, prints them, and writes a screenshot through `Screens.shot`. It declares `throws Exception` only because of that screenshot call. That pushes a checked exception onto every caller, including ones that probably run inside lambdas or small helpers. I'll catch the `IOException` from `Screens.shot` and rethrow it as `UncheckedIOException`. A failed screenshot still fails the test loudly, and the signature becomes plain. This only compiles if `Screens.shot` throws nothing broader than `IOException`, so that needs checking.

The profile test has to click drawer entries such as the user-account group and "My profile". Those live in a list, likely an `ExpandableListView`, with no stable ids per row. So I want `clickRow(view, text)`. It searches under a view for the first child of a `RecyclerView` or `AdapterView` whose collected texts contain the exact string, asserts that such a row exists, and calls `performClick` on it. Matching whole rows, not single `TextView`s, matters: the adapter listens on the row, so clicking an inner label would do nothing. I reuse the existing `texts` collector so a row's texts are matched the same way `show` reports them. Only laid-out children are visible this way, so rows that are scrolled off-screen won't be found. The tall screen qualifier the test uses helps with that. I'll also add a generic `find(view, type)` for the first descendant of a class, depth-first, so the test can reach a list or pager without knowing its id.

Both recursive helpers evaluate the child search twice, once to test and once to return. That is wasteful but harmless at these tree sizes. The new test pins this down: it opens My profile from the drawer, checks the pager's tabs show the expected rows, and checks the form's refusal toast.